Code that depends on SearchQRCodePromoExperiment cannot currently get a deferred handle to it from an injector. It has to resolve the experiment right away. Callers want a lazily resolved reference, like the other experiments and singletons now offer, so the experiment is only built when first used.

Right now SearchQRCodePromoExperiment is a @Singleton with a plain @Inject constructor. The only way to reach it from an InjectorLike is to resolve it on the spot, which forces creation at the call site. I want a static getLazy(InjectorLike) that returns a Lazy<SearchQRCodePromoExperiment>. That needs the com.facebook.inject.Lazy import. Several sibling classes build an anonymous AbstractDefaultScopeProvider around getInstance. This class already has a generated provider, Provider_SearchQRCodePromoExperiment__…__INJECTED_BY_TemplateInjector, so I'll delegate to its static provide(injector). SearchQuickExperiment in the same search package does it the same way.

I still need to confirm that provide exists on that provider with this signature and returns something assignable to Lazy. The Lazy must respect singleton scope, so repeated get() calls should give the one shared instance. A test should check three things: getLazy returns without building the experiment, the first get() builds it, and that result is the same object the injector hands out directly.